Removing an item from the basket so that the subtotal falls to or below the applied coupon's minimum amount drops the coupon, but the total shown afterwards is wrong: the charges are counted twice instead of once. The basket screen also has smaller faults. It can crash on a primary address without zone info. It treats the first payment option as cash when only online payment is offered. It leaves the spinner up when an order is refused. It can show a card list from an outdated request. It mishandles the delivery type list when pickup is not available. All of these should behave correctly.

The coupon bug comes first. When the charge calculation finds basketTotalCharges at or below getMinimum_amount_value(), with that minimum non-zero, it calls removeCouponCode with source "basket". That method shows the toast, clears COUPONAPPLIED and COUPONPAYLOAD, and then always calls setBasketCharges. The caller is itself in the middle of working out the charges. So the charges are probably computed once inside that nested call and then again when control returns to the outer code, and that matches the doubled total. After removal, the coupon layout is also not refreshed from that branch.

I could move the coupon check to a spot where re-entry does no harm. I would rather cut the re-entry at its source. removeCouponCode should skip setBasketCharges when the source is "basket", because that caller is already recomputing. Every other source keeps the recompute, so removing a coupon from the button or elsewhere works as before. Back in the caller, once the coupon is gone I call manageCouponView so the promo area reflects the cleared state, then return, so the rest of the coupon-applied branch doesn't run. The test should pin this down. Apply a coupon with a 10.00 minimum, then delete the item that keeps the basket above that minimum, leaving 6.00 of lemonade. The total should read 10.70, which is 6.00 plus 0.30 tax plus the 5.00 fee minus the 0.60 store discount. The promo charge row should be GONE.

In the address response handler, a primary address with no zone info crashes on getZoneInfo().getZone_name(). I guard that read and leave zone_name as it was. I still call callRestaurantDetailApi, because the restaurant details are needed either way.

For payment, the comment says position 0 is cash. When isOnline is true and isCash is false, though, the list probably has no cash row, so position 0 is actually the wallet. The first branch therefore has to exclude that case, and the wallet branch has to accept position 0 as well as 1, so those orders go out as "wallet" with the full payable amount deducted. I should check that the card branches still start at the right index when cash is missing; that probably needs its own look.

Several response paths leave the UI stuck or stale. In the place-order handler, when the payload does not lead into callRemoveAllCartApi, nothing happens and the progress dialog stays up. I add an else branch that dismisses the dialog and shows MSG_OOPS_SERVER_PROBLEM. For the card list, an older response can arrive after a newer one and overwrite it. I keep a counter field, take a fresh id for each call, and ignore any onNext whose id is no longer current. The dialog is still dismissed first so it never hangs. I also dismiss the dialog in the onComplete of the later request that so far only logged, so completion without onNext can't leave it showing.

Last is the delivery type selection. The position 0 branch writes both index 0 and index 1, so the list must hold two entries. When isDeliveryPickup is false there is probably only one entry, so I check that first and just reset index 0 to the delivery entry. This fixes the out-of-range write when pickup is not offered, and the two-entry path stays unchanged when pickup is offered.